The StateEvent case-number table in StateEventSwitchMapCopy is exposed under a long, dollar-laden field name that is hard to read and type in calling code. Give it a short, descriptive name that says what it holds. Behaviour and table contents must stay the same.

Today StateEventSwitchMapCopy builds an int array once in its static initializer. The array has one slot per StateEvent constant, and six listed constants get case numbers up to 6, for example Toast 4, Finish 5 and None 6. Any constant not listed reads as 0. The array is published through a public static final field named $SwitchMap$com$pelridor$xchat_core$state$StateEvent. That name packs the enum's package path into dollar-separated pieces, which is noisy at every use site. I want to rename it to caseByStateEvent, the same name the sibling StateEventSwitchMap and StateEventSwitchMapAlt classes are getting. Keeping one consistent name means callers of any of the copies read alike.

Only the identifier changes. The array sizing, the assignments and the class-init timing stay as they are. I'll update the header comment to name the field.

Because the field is public, every reader of the old name has to move over at the same time, or the build breaks. The switch sites that index this table probably live in the activity classes of the same package, and I still need to find them all. No redirecting alias seems worth keeping. A test can pin down that caseByStateEvent[Toast.ordinal()] is 4, that Finish is 5 and None is 6, and that the array length equals StateEvent.values().length.